The crop screen's tests cover the cropped result (size, rotation) but nothing checks what happens when the user drags a corner of the crop window. With a fixed aspect ratio, a corner drag should resize the window, keep the opposite corner where it was, and keep the requested ratio. A regression here would only show up by hand. I want a test that starts the crop activity on an image with a fixed ratio, drags a corner of the overlay, and checks the window's new bounds. Building the test image should also become reusable across tests.

Right now the square-crop test builds its own 400x300 PNG inline. It fills the bitmap blue, paints the left half red through a small paint(int) helper, writes it to "photo.png" in the app's cache directory, and passes the file's Uri in CropImageOptions. A new test needs the same kind of image, so I'd rather not copy that block. I'll turn it into an image(width, height) helper that returns the file, drawing the red half with width / 2f. The paint helper then has no reason to exist on its own, so I fold it into the new helper. Before I drop it, I still need to check that no other test in the class calls paint. The rotation test's comment about the red left half suggests it relies on the same picture, so the helper has to keep that layout exactly.

For the new test I start the activity with aspectX 4 and aspectY 3 on a 400x300 image. I look up the OverlayView by R.id.view_overlay and wait until it is VISIBLE, because touching it before the image and the window are laid out would test nothing. I read the window through overlay.getBounds(). I expect that accessor already exists on OverlayView, since nothing outside the test is meant to change, but I'll confirm it returns the window rectangle in the view's own coordinates, because the touch points are computed from it.

The gesture is a DOWN exactly on the top-left corner, a MOVE to (left + 80, top + 60), and an UP at the same point. I use MotionEvent.obtain with increasing event times and send the events through dispatchTouchEvent, so the view's real touch path runs. I chose the 80/60 offset on purpose: it lies exactly on the 4:3 diagonal, so however the view projects a drag onto the fixed ratio, the result should be the same. I drag inward rather than outward. A 4:3 window on a 4:3 image probably already fills the image, so an outward drag would likely be clamped at the image edge and tell me little about resizing. Starting exactly on the corner also assumes the view's hit area around corners includes the corner point itself. If it uses a strict inequality there, the test will expose it.

The assertions pin down the behaviour I care about. The right and bottom edges stay put, which means the opposite corner is the anchor. The width shrinks by exactly 80. The width-to-height ratio stays 4/3. I compare with a 0.01 tolerance because the bounds are floats and the ratio is a division. I don't assert the new left and top directly, because they follow from the anchored edges and the width, and checking them again would add nothing.

No production code is meant to change with this, so if the test fails it shows a real gap in OverlayView's corner handling, not a test mistake. I'd check the gesture first, then the view.